Code that deals with Play-services feature descriptors and connection results still refers to them as com.google.android.gms.common.d_2 and com.google.android.gms.common.b_2. Their fields are read through opaque accessors such as a_3 and d(). This shows up in the parcel creator, the client base classes, the dispatcher and the tests. It makes the code hard to read and review. These types should be used under their proper names, Feature and ConnectionResult, with readable field access everywhere, and parcel behaviour must stay exactly the same.

The creator's case 6 reads field 8 as a typed list using the CREATOR of the type now called d_2. A missing field 8 leaves clientItems null, not an empty list. Case 24 reads field 2 as a parcelable using b_2.CREATOR and keeps it in connectionStatus. In the test, ConnectionRecord is built with b_2(ConnectionResult(2)), a wrapper around the real ConnectionResult. So the wrapper disappears on the record side, and connectionStatus becomes a ConnectionResult read through ConnectionResult.CREATOR. For the feature list I switch to Feature.CREATOR and import both Feature and ConnectionResult. I keep the surrounding parsing as it is: the null-versus-empty handling, the field-3 branch, and skipField for unknown fields.

The rename spreads beyond this file. BaseClient's features array, FusedClientImpl, ClientInfo.features, ConnectionRecord.status, and the dispatcher's feature lookup all change. The lookup now compares match.name and checks match.version >= 1L instead of a_3 and d(). Other files still need a look for leftover d_2 or b_2 uses. I rename in place rather than adding aliases, because an alias would leave two names for one concept.

For tests, the round-trip in TypedParcelCreatorTest should dump Feature and ConnectionResult reflectively and show that a ClientInfo with a Feature list and a ConnectionRecord survive write and read. The dispatcher test should keep showing that the location_updates_with_callback feature and a high enough get_current_location version complete at once, while get_current_location version 1 does not.